The module-call test asserts that platform_sdk's getPlatformSdkId returns "yyb", and "" once the module is forbidden. That ties the test to one channel SDK build. I want it to check only call routing, defaults and module forbidding, so it holds whatever platform SDK is bundled.

Right now the test starts the app and checks several things through GDKPlatform. It expects callBool on platform_sdk/hasLogout to be true, callString on getPlatformSdkId to be "yyb", and callInt on config_sdk/getGameId to be 101. It also checks the defaults for an unknown module or function. After OneSDK.forbidModule("platform_sdk"), it expects hasLogout to be false, the SDK id to be "", and getGameId to still be 101. The "yyb" value is a property of whichever platform SDK the test app happens to bundle. It probably does not hold for other channel configurations, so the test can break for reasons unrelated to module calls.

I could make the expected id configurable, but that would restate channel setup inside the test without adding coverage of the call mechanism. I'd rather drop both id assertions. hasLogout already proves that routing to platform_sdk works and that forbidding blocks it. getGameId proves that forbidding one module leaves config_sdk untouched. I still need to check whether callString keeps coverage among the default cases.